The virus database currently lives in a fixed folder on shared storage, and at startup the app loads whatever version.txt and rules.txt it finds there. Any other app with storage access can put files in that folder, so the scanner's package list, keywords and permissions may come from something other than our built-in assets or our own update download. The rules should be read from and written to storage that only this app controls. A rules folder left on shared storage should be ignored. Downloading and applying updates must keep working as before.

Right now `VirusDatabase` hardcodes `BDK_DIR` as an absolute path on shared external storage. `init` loads the built-in asset rules and then calls `tryLoadExternal()`. That function builds its `File` straight from the constant, checks that both version.txt and rules.txt exist, parses the digits of the version, applies the rules, and raises `activeVersion` only if the external version is higher. `update` creates the same directory, downloads the zip into `_bdk_tmp.zip` there, unzips it in place, deletes the temp file and reloads. Because the path is fixed and shared, anything placed there is treated as a rules source, even if our updater never wrote it.

The fix is to anchor the folder under `ctx.filesDir`. I keep `BDK_DIR` but make it the relative name "bdk" and resolve it against the context. That means `tryLoadExternal` has to take a `Context`. `init` and `update` already have one, so threading it through is easy. The function is public, though, so any other callers probably need a look. I could use the app-specific external files directory, but that is still on shared storage. The internal files dir is the place no other app can write to, and the rules file is small, so space is not a concern. The log line currently prints the constant. Since that is now only a relative name, it should print the resolved `dir`. The same move is happening for the APK in `AppUpdater`, along with the Shizuku install change and the FileProvider path. Those are separate from this object.

On edge cases: on a fresh install the private folder does not exist. `tryLoadExternal` then just fails the existence check and returns false, and `update` still calls `mkdirs` before downloading. Rules that older builds left on shared storage are no longer picked up, so such a device falls back to built-in rules until the next update. That is the intended outcome. Nothing in the parsing or version logic changes, so "the version only rises" and "no kw: lines keep the current ones" should still hold.

The test should plant version.txt with a high version and a rules.txt containing a package on the old shared path, call `init`, and assert that the package is not a custom hit. After that it should serve an update and confirm that `update` succeeds and the version becomes the served one. The existing check that unzipping produces no escape.txt outside the target should now look next to the new folder, in `ctx.filesDir`, rather than on shared storage.